When a stop area is already drawn in red and the map refreshes, for example after tapping a vehicle marker, the red area is drawn again on top of itself. Each refresh adds another copy of the polygon and its labelled marker. Areas that just turned red should still be redrawn so the red outline appears. Areas that were already red in the last batch should be skipped, like any other unchanged area. The goal is that the number of polygons and area markers stays stable across refreshes.

In BaseMapActivity, the drawing loop over the first StopArea's beans skips a bean when isExistArea(detail) finds a matching detail in existAreaList and the bean is not red. The comment says the intent is to skip beans from the previous batch "unless now marked red". But the check only looks at the new bean's flag. A bean that was red last time and is still red is never deduplicated, so every refresh adds another polygon and marker for it. The stale-state case the comment describes is really about a transition to red, not about being red at all.

The fix that fits best is to let isExistArea take the new bean's red flag. It should count a match as existing only when the previous bean was red or the new one is not. That way only a not-red to red transition forces a redraw, and all other repeats are skipped. A broader alternative would be to clear and redraw everything on every batch. That changes drawing behaviour far beyond this bug, so I'm not taking it. I'll also reword the comment to "newly marked red" so it matches the new condition.

In SelectVehicleTest, after the red area is on screen, I'll record the polygon count and the server's served counter. Then I'll click the bike's marker so a refresh runs. The wait lasts until at least three more requests are served and the OkHttp dispatcher from RetrofitHttp has no running calls, and then the main looper is idled. The test then asserts that exactly one marker has the area's title and that the polygon count is unchanged. That pins down the case where an area is red in two batches in a row.